When the GPS error bar appears at the top of the driver's main screen, the status card's text ends up under the Menu and Go offline controls and can't be read. The card should move down with the top bar and stay fully visible. A test should guard this.

The existing test in ActDefaultTest waits until the gps error view is shown, fully visible (its global visible height equals its own height), and the ribbon sits at or below its bottom edge. That proves the top bar grows to make room for the GPS warning, but nothing checks the status card, driverPromoMessage. Because it isn't checked, the card can stay put while the bar above it gets taller, so its text sits beneath Menu and Go offline. The layout should probably anchor the card below the ribbon rather than at a fixed offset. That needs a look in the main screen layout, which I have to change alongside the test.

For the test, I extend the same scenario instead of writing a new one, because the runUntil wait already leaves the GPS bar and ribbon in their final positions. Right after that wait I reuse the at rect to read driverPromoMessage's global visible rect. I assert that the card is visible at all and that its top is at or below bar.bottom, which is the ribbon's bottom. I use >= so the card may touch the ribbon but not overlap it. The rest of the test, which taps the gps view and checks that the dialog opens, stays as it is.